The generated section classes are inconsistent: in their two constructors the final integer parameter is called `sectionId` in some places and `sid` in others. I want it called `sid` everywhere, in every Group, Page and Endless section class, so the classes read alike and are easier to search and compare.

Each section class, including this Endless one, has two four-argument constructors. The single-name constructor delegates through `this(...)` to the array-name constructor and then wraps the name into a one-element array. The array-name constructor calls `super` with the same four arguments. The last argument is an int called `sectionId`, and all it does is get passed straight through to the superclass. So renaming it to `sid` is purely cosmetic. Java parameter names are not part of the signature, so callers and the superclass call do not care. The one thing to check is that nothing else in the constructor bodies reads `sectionId`. I should also check that no field named `sid` ends up shadowed in a way that changes behavior, which probably is not the case, though it still needs a look.

The same rename has to be made in every sibling Group and Page class so the naming stays uniform. Comments and logic stay as they are. Behavior does not change, so there is nothing new to test. A compile and the existing form-loading tests should be enough to confirm that every constructor still passes the id through unchanged.